Push notification handling in our push receiver has several faults. The receiver can crash when the system returns no running tasks. Notification taps can carry an outdated conference code. Only one of the intended sound, vibration and light defaults actually applies. Tag checks treat a code that appears anywhere inside another tag as a match, so "123" is found in "91234". The tag and untag routines return their result before the server has answered, and the untag routine may act on the wrong conference code. Callers need correct results without the UI thread being blocked.

When a push arrives, the receiver asks `ActivityManager.getRunningTasks(1)` for the top task and calls `services.get(0)` without checking the list, then reads `info.topActivity` and `taskTop.getPackageName()` directly. The existing comment admits the code expects at least one task. An empty list throws there, and so does a null top activity. I want to treat both as "not our app on top" by falling back to an empty `ourTopProcess`. The later check should then compare that string, not call `taskTop.getPackageName()` again. With an empty string the unlocked case only skips posting when `MC` is true, which is the right behaviour when we can't tell what is on top.

The notification builder has two smaller faults. `PendingIntent.getActivity(..., 0)` with request code 0 reuses any matching existing PendingIntent, and with flags 0 that keeps its old extras. So `notificationConfCode` can point at an earlier conference. `FLAG_UPDATE_CURRENT` refreshes the extras. Then there are three chained `setDefaults` calls with 2, then 1, then 4. Each call replaces the previous value, so only 4 takes effect. The three values have to be OR-ed into a single call.

The tag logic is the bigger problem. Both the untag check and the two tag-reconciliation passes use `String.contains` on a comma-separated tag string. A comment even spells out that "91234," counts as containing "123". That can disable or enable push for the wrong account. Rather than patch each call site, I'll add one small private helper. It splits on commas, trims each piece and compares it exactly, and all four checks use it. An empty tags string splits into a single empty element, so it matches nothing for a non-empty code. In the untag worker I also notice the server call and `findAccountByConferenceCode` use `m_tConfcode` instead of the `confcode` in scope. It is unclear what that member holds at that point, so I'll use `confcode` throughout.

The three worker methods start a thread and immediately `return m_tResult`. The returned value is whatever was left from earlier, not the outcome of this request. Making the whole API asynchronous with callbacks would ripple through every caller. The smaller fix is to `join()` each thread before returning. On interruption I restore the interrupt flag and return whatever `m_tResult` holds by then.

Joining makes these methods block on network I/O, so callers on the main thread become a problem. In `AccountManager`, the push-enabled branch calls `removePushNotifications` inline. I'll move that call onto its own thread, capture the conference ID in a final local, and keep the failure log inside the thread. The method's own `return success` doesn't depend on the push result, so nothing else there changes. The callers of the first-time registration and tag-check routines still need a look to confirm they don't run on the UI thread. If any do, they need the same treatment.

Tests should cover whole-tag matching. "123" must not match "91234,". It should match "456, 123" with a space, and nothing should match an empty string. A test should feed an empty running-task list and show the receiver posts instead of crashing. Another should show each worker method's return value reflects the server response for that call. A last one should show the launch intent carries the latest `notificationConfCode` when a second notification arrives.